Two wallet behaviours have no test coverage. After a room-card exchange succeeds, the exchange options should come back unselected, so pressing 兑换 again asks the user to choose instead of silently spending more free cards on the previous choice. In the points-record list, a pull-up load that fails, for example with no network, should not skip a page: the next pull-up should fetch the page that failed, so no records go missing. Both are easy to break without noticing. Each needs a flow test that would catch a regression.

The wallet flow tests already drive the room-card exchange page against the stub server. They check that the free-card count drops and that the seven-room card time is stored. Nothing checks what the page looks like after an exchange. If a selection stays set, a second tap on 兑换 exchanges the same card again. Only one test can catch that: it has to do two exchanges in a row.

For the first test I give user 10004 six free cards in the stub state. One seven-room option costs three, judging by the expected drop to "3" and the existing single-exchange test, so six covers two exchanges. That way the second exchange cannot be refused for a lack of cards. It can only be refused because no option is selected. I wait for the two seven-room options to show, select the first one, exchange, and wait for the count to read "3". Then I assert that both options report isSelected false. I tap 兑换 again and expect the "请选择要兑换的选项" toast, and the server's freeCardNum must still be 3. Checking the server state as well as the toast makes sure no second exchange went through.

The points-record list pages through SmartRefreshLayout. The risk is a page counter that moves forward when the request starts, or even when it fails. A failed pull-up would then lose that page for good. I add 25 "gain" records for 10004. With what the stub probably already holds, the list has 26, which gives a full first page of 20 and a second page of 6. I open the list with the gain page type and wait until it holds 20 and the layout is back in RefreshState.None. I make the network fail by pointing ApiProvider.BASE_URL_PROPERTY at a local port where nothing listens. I trigger autoLoadMore and wait for the state to settle again. Then I restore the server's base URL and check that the adapter still has 20 items: a failure must not append or clear anything. A second autoLoadMore must bring the count to 26. If the counter had moved past the failed page, the list would ask for an empty third page and stay at 20, and the wait would time out.

One edge case: waitFor on RefreshState.None right after the failing call could pass before the load even starts. autoLoadMore returns true, and asserting that keeps the wait honest, since the state changes at once when the load begins. Restoring the system property also matters so it does not leak into later tests. The After hook may already reset it, which needs a look.

The new imports are JsonParser for building records, and SmartRefreshLayout and RefreshState for the load-more state. I still need to confirm that Intent, RecyclerView, RuntimeEnvironment, ApiProvider and assertTrue are already imported in this file. Only tests change here.